The episode list adapter for a season still extends an opaque base class and overrides its single-letter methods: a() for the count, g() for binding, h() for creating holders, and it reads the row view as holder.a. Nobody can tell from these names which RecyclerView callbacks are meant. I want the adapter to extend the standard androidx RecyclerView adapter and use its documented callback and field names, in line with the other list adapters, while behaving exactly as it does now. Readers and tools should see plain RecyclerView code.

EpisodeAdapter2 extends f0_2 and overrides a(), g(f1_2, int) and h(ViewGroup, int). It takes the row view from holder.a. By what they do, these are getItemCount (zero for a null episodes list, otherwise its size), onBindViewHolder and onCreateViewHolder, and holder.a is itemView. The odd names tell a reader nothing, and f0_2/f1_2 cannot be used in any normal RecyclerView setup. The category, option and playlist adapters are getting the same treatment now, so doing this one too keeps the list code consistent.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than a typed adapter over ChannelProgressHolder. Keeping the base holder type means the bind method stays as it is, including the cast to ChannelProgressHolder, and it matches the other adapters. The work is mostly renaming: swap the b4 imports for androidx.recyclerview.widget.RecyclerView, rename the three overrides, and read itemView instead of a. The bind logic, the mismatched holder-to-id mapping noted in the comment, the item_episode inflation, and the null-list count stay as they are.

For this to compile, ChannelProgressHolder has to extend RecyclerView.ViewHolder, not f1_2. I still need to check that holder file and whatever attaches this adapter to a RecyclerView. A check should confirm three things: a null episodes list still gives a count of zero, onCreateViewHolder returns a ChannelProgressHolder, and binding an episode fills txt_num, txt_name and txt_description as before.